The filter class that holds exactly one option, used for the due-date and completion filters, has the unclear name `SingleFilter1`. Readers of the task list fragment, the Filters logic, the serializer and the tests cannot tell from the name what it means or how it differs from the other filter kinds. It should have a descriptive name that says it carries one selected option. Behaviour, including swipe handling and the saved "single" type, must stay exactly the same.

In the task list fragment, the swipe handler in FILTERED_LIST mode returns early unless `dueDateFilter` is the single-option class. `canScroll` and `displayMessageNoScrolling` make the same type check and then switch on `filter.option`, for example TODAY or CURRENT_WEEK. Filters uses the class in `applyToTask`, the overview display, the range start and end getters and `moveDueDateFilter`. The serializer writes it with type "single" and an option child. The trailing "1" in `SingleFilter1` is meaningless beside the `SingleFilter` interface it implements and the `MultipleFilterM` class. I'm renaming the data class to `SingleOptionFilter`, which names what it holds. I'm not folding it into the interface, because `FilterAll` and other filter types still need the interface to stand apart from it.

This is a pure rename, so every `is` check, cast, constructor call and import has to follow: this fragment, Filters, the serialization code and the FiltersTest cases. Other users, such as the filter dialogs and the stream reader, probably reference the class too and still need a look. The persisted format doesn't change, because the serializer keys on the literal "single" and not on the class name, so stored filters still load. The existing tests pin the behaviour: flinging across due dates, the date-matching predicates and moving the range by a day or a week. They only need the new name, and they should pass unchanged otherwise.